The search views on the choose-province screen are referred to by different names in different places. The search listeners, the result handler and the view binding do not agree, so the screen cannot be relied on to build or behave. Every caller should name the same views consistently through one accessor, and search results should still toggle the correct views.

In the search-result branch, ViewStateHandler goes through getBinding() to searchLayout and hotCityList. With no results it shows searchLayout (0) and hides hotCityList (8). Otherwise it reverses that, hands the list to searchResultAdapter and scrolls hotCityList to position 0. The binding's fields are being renamed to match the layout ids. In the constructor's argument order, searchLayout becomes llSearchNoResult and hotCityList becomes searchResultRecyclerview. The activity now exposes the binding through a views property, which this Java class reaches as getViews(). The old names therefore no longer exist here and have to move to the new ones.

I am doing a straight rename and leaving the logic as it is. The 0 and 8 visibility values, the null check on searchResultAdapter and the reset to position 0 all stay the same. The activity has to make searchResultAdapter non-private so this class can reach it. A test should check two things. An empty result shows the no-result layout and hides the result RecyclerView. A non-empty result does the reverse, passes the list to the adapter and scrolls to the top.